The screen container view cannot be built. It relies on a logging helper, a Compose background for the overlay, and a window-insets listener, all imported from a package whose origin is unclear and which does not provide them here. The container still needs to keep its behaviour. It must report misuse when a second content layout or a wrong LayoutParams type is added. It must paint the theme's toolbar colour behind the status bar. It must pad its content layout for system bars, the bottom bar and the keyboard as each screen requests, so screens neither sit under bars nor get covered by the keyboard.

Right now ZCScreenContainer pulls three things from the `unnamed` package: `log`, `ScreenContent` and `InsetsListener`. Those imports don't resolve for this module, so the class fails to compile. The logic around them is sound. In addView, the container rejects a second content layout, rejects non-overlay children once the content layout exists, and rejects LayoutParams of the wrong type. The overlay is a Compose view showing `ScreenContent`. The content layout gets an `InsetsListener`. The fix is to supply these pieces where the container can actually reach them, not to redesign the container.

For logging I use android.util.Log.e with a fixed "ZCScreenContainer" tag and keep the existing messages word for word. These calls all report misuse by the caller, so error level fits. I don't want to invent a shared logging utility just for three calls.

For the two helpers, I write private implementations at the bottom of this file. Nothing else probably needs them, and keeping them private avoids adding public API. `ScreenContent(context)` is a full-size Box whose background is `context.getThemeDetails().schemes.toolbar.backgroundColor`, so the status-bar area matches the toolbar. `InsetsListener` keeps the constructor order the existing call sites presumably use: applyImeInset, content, applyHiddenSystemBarInsets, applyBottomInset.

The inset logic needs some care. When applyHiddenSystemBarInsets is set, I read the system bars with getInsetsIgnoringVisibility, so content doesn't jump when bars hide. Otherwise I use getInsets. I only call the ignoring-visibility variant for systemBars, since the framework doesn't allow it for the IME type. The bottom padding is bars.bottom only when applyBottomInset is set, otherwise 0. When applyImeInset is set, the bottom becomes the larger of that value and the keyboard's bottom inset, not the sum, so a keyboard above the navigation bar doesn't double-pad. Left, top and right always come from the bars. The listener returns the insets unconsumed so descendants can still react.

I still need to check the call sites in this file against the new signatures. I also need to confirm that getThemeDetails exists alongside the already-imported findThemeDetails. Tests should cover the padding for each flag combination. With applyBottomInset off and no IME, the bottom is 0. With the IME open, the bottom is the larger of the IME and bar insets. With hidden bars and the flag on, padding still reflects the bar sizes. Tests should also check that adding a second content layout is rejected and the child is not added.